The settings screen fetches its update information over the network on the main thread, both when it builds its list and when the user taps the update check. That can freeze the screen or fail on current Android. The fetch should happen in the background, with the list, the upgrade dialog and the toasts still appearing once the answer arrives. The screen's tests must keep checking this.

Today `show_list` in the setup activity calls `AppSystem.get_json` directly and builds the expandable list adapter in the same step. The "update" item does the same and then shows the dialog or a toast. So `open()` in SetupTest can read `exlist` right after `setup()` and expect the adapter to be there, and `click(1, 1)` can assert on `dialog()` or `toast()` straight away. Once the fetch runs on its own thread and the result is posted back through `mHandler`, none of that holds. The adapter, the dialog and the toasts all appear later, so the assertions have to wait for them.

In `open()` and in the first update click, I wrap the action in `answeredLater`. That probably holds the stub server's reply until the action has returned, so a fetch that still blocks the main thread would show up instead of passing quietly. I then use `waitFor` for the adapter and for the dialog. The "已经是最新版本." and "检测失败,请稍后再试." checks also become waits. The stopped-server case still has to yield the failure toast from the background path. After the "latest version" toast, `assertSame(d, dialog())` should still hold, because no new dialog opens.